The add-to-cart dialog no longer compiles against the reworked `Product` model and the list item holder. The product now exposes the limit flag as a plain property, and the holder exposes its text watcher as a property instead of a setter method. The dialog should build again and keep the same behaviour for per-type quantity entry and purchase-limit checks.

In the dialog, each bound row hands the holder a fresh `TextWatcher` through `helper.setTextWatcher(...)`. Per the existing comment, that watcher is attached only while the `EditText` has focus, so recycled rows and binding-time `setText` calls do not write counts into `mTypeList`. Separately, `isLimitBuy` calls `goods.isLimit()` and compares it to 1 before checking `limitNum` against the requested count. `Product` has been reshaped: `convertToProduct` now passes `isLimit` and `limitNum` as constructor fields. So `isLimit` is probably a plain Kotlin property now, and calling it as a function no longer resolves. The holder side probably became a `textWatcher` property as well.

The fix is to assign `helper.textWatcher` directly and read `goods.isLimit` as a value, leaving the watcher body and the toast text untouched. Neither the limit comparison (`limitNum < count`) nor the focus-gated attach logic should change. Other users of `setTextWatcher` or `isLimit()` still need a look. A test should confirm that a limited product with a count above `limitNum` is rejected and that a count equal to it passes.